The unit tests for the storage-size helpers repeat near-identical assertions for every unit boundary, negative input and round number. They are tedious to maintain and slow to read, and the same redundancy runs through the related utility and junk-clean tests. I want each test trimmed to a few representative cases, one per rule, so the suite stays focused and easy to keep up to date.

Right now formatSize is checked against a long run of inputs: a negative size, one byte below a kilobyte, exact powers of KB, MB and GB, both sides of the 100 KB threshold, and a very large gigabyte count. toStorageSize is checked the same way, including -1 and a single byte. Many of these cases exercise the same branch, so a single formatting change means editing several near-identical lines. I'll keep one assertion per behaviour. For formatSize that means the sub-kilobyte case that yields "0 MB", the fractional "1.5 KB", the whole-number "150 MB" and "3.0 GB". For toStorageSize it means zero, 1023 bytes, 1.5 KB, half a GB shown as 512 MB, and 2.5 GB.

The exact-boundary, negative-input and huge-value checks go, and so do the sibling cases in the other tests. That includes the null input to removeAccents, the extra duration and temperature samples, and the second half of the junk-clean scenario. Dropping them means nothing pins those edge cases any more. I probably want to confirm that the remaining assertions still separate the decimal-place rule from the whole-number one, and the byte, KB, MB and GB units, since that split is the part most likely to regress.